When a user taps the date field in the dialog and picks a date, the click listener writes the result by reaching into the fragment's dialog binding rather than into the field that was tapped. The picked date should appear in the tapped field itself, and the submit button state should still refresh afterwards.

Today the DatePickerDialog callback in DispatchingClickListener builds a Calendar from the chosen year, month and day, formats it with dateFormat, and assigns it to fragment.dialogBinding.description.text before calling fragment.updateSubmitButton(). That ties the listener to one field of the fragment's binding. The listener already receives the clicked view, and that view is the dialog's description. So I will write the formatted date to `view` directly, using a safe cast to TextView. This keeps the listener from depending on how the fragment names or types its binding. It also means the text lands wherever the click came from. The alternative is to keep going through dialogBinding and expose more of the fragment, which deepens the coupling I want to remove.

Edge case: if the view passed in is not a TextView, the cast yields null. In that case no text is set, but updateSubmitButton() still runs, so a non-TextView caller would probably leave the submit state out of step. That needs a check at the call sites. Using the cast needs an android.widget.TextView import. Separately, ViewHolderActionType now lives in com.raldavex.healthchecks.adapters rather than com.raldavex.util, so the import has to follow. A test should pin that picking a date sets the tapped TextView's text to the formatted date and that updateSubmitButton is invoked.